The survey-notification choice methods in SurveysNotifyLogic are misspelled "Nofify" (setUserNofifyChoiceYes, Later, No). The typo makes them hard to find and clutters the API. They should be spelled "Notify", and every caller should keep working the same way.

SurveysNotifyLogic exposes three static methods that record how the user answered the survey prompt. Their names are spelled setUserNofifyChoiceYes, setUserNofifyChoiceLater and setUserNofifyChoiceNo. Yes and Later both save a last survey id of 0 and set remind-later to true. No saves the max survey id from the given surveys and sets remind-later to false. I am only correcting the names. The bodies stay as they are, including Yes and Later doing the same thing, because that behaviour is a separate question. I am also not keeping the old names as deprecated aliases. The methods are only called inside the app, so a plain rename is enough.

The callers live in MainActivity's survey dialog: the positive, neutral and negative button handlers. Each one has to switch to the new name or the build breaks. I still need to search the rest of the project for any other reference. I'm doing the same kind of cleanup elsewhere in this pass, such as the descryptPassword typo and replacing literal 0 flags with named constants. No new test is needed beyond a successful compile. If tests exist for these methods, they should check that the stored survey id and remind-later flag are unchanged.